The wallpaper click handler reads the row position through an unclear accessor, `viewHolder.c()`, rather than the standard RecyclerView API. It should use the standard position lookup, matching the other adapters and listeners, so click behaviour stays readable and maintainable.

Right now WallpaperClickListener calls `viewHolder.c()` in two places. The first is to tell whether a click in a static list lands on slot 0, which opens the gallery instead of a preview. The second is to fill the "startPosition" extra for the preview. It is unclear what `c()` means, and it does not match the standard RecyclerView API used in the rest of the move. The adapters and MoreAppClickListener are moving to `getAdapterPosition()`, so this listener should too. I am keeping the click-time lookup through the holder instead of capturing the bind position, because the listener is built to resolve the row when clicked.

I keep the behaviour the same. The slot-0 check still guards the gallery entry. startPosition still indexes wallpaperUrls directly, including the gallery slot's URL at index 0 in static lists. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, so that case probably needs a look. A test should check that clicking position 0 in a static list opens the gallery, and that other positions pass the matching startPosition.